The bookmark-creation response handler in CreateBookmarkJob still calls Java-style getters and setters (getData, getBookmark_slot_time, getBookmark_slot_time_list, setBookmark_slot_time_list). It should use Kotlin property access like the surrounding Kotlin code, without changing how the returned bookmark is handled.

When no bookmark is set on BaseActivity.playbackController, the handler takes the response data. It splits bookmark_slot_time on commas and parses each item into an integer key mapped to its original text, so duplicate slots collapse and a non-numeric item throws NumberFormatException. It then clears any existing slot list, installs the new map and calls seekToBookmark. The accessor calls are the only thing I want to change. In Kotlin, data.data, bookmark.bookmark_slot_time and assigning bookmark.bookmark_slot_time_list reach the same members, so the behaviour stays the same. The model probably exposes these through property syntax, which I still need to confirm.

I keep the !! assertions, the null check before clear() and the clear-then-replace order. Other holders of the old list still see it emptied, as the comment says. Related files are being aligned at the same time, such as BaseActivity's getBookmark() call and the AppUtils helpers. A test should pin down that duplicate slot times collapse into one entry and that any previous list is cleared.